The two-factor login handler, like the other REST handlers in this package, still depends on its own local types: an in-package exception for REST errors, a local request context whose config comes from `getConfig()`, and local logging and string helpers. These types are now provided by the shared `welroren.secsignerext` library, as `RestException`, `RequestContext` with `getServerConfig()`, `Logger` and `StringUtil`. The handler should build and run against that library and report the same HTTP status codes and messages it does today, so callers of the login flow see no change in behaviour.

Today `TwoFactorLoginHandler` declares `ApiException` on `handleGet`, `handlePost`, `doCancel` and its helper methods. It builds REST errors as `ApiException` from a message and a status code, sometimes with a cause. The statuses are 400 for cancelling an auth session ID that does not match the current one, 404 when the state lookup or a direct cancel fails, and 500 when the redirect URL cannot be obtained. It reads the ID server URL and app ID through `ctx.getConfig()`. It uses `Logger` and `StringUtil` without imports, so they currently resolve from its own package.

The need is to move onto the shared types. `RestException`, `RequestContext`, `Logger` and `StringUtil` come from `welroren.secsignerext`, and that `RequestContext` exposes the server configuration as `getServerConfig()`. So the change is mostly mechanical. I import those four types, replace every `ApiException` in throws clauses, constructors and the catch block with `RestException`, and call `getServerConfig()` in the four places that now call `getConfig()`. The sibling handlers, such as `TransactionRestHandler`, `PublicKeysService` and `ContingentUserManagement`, are being moved the same way, so I keep this one consistent with them.

I could leave `ApiException` around as a subclass or alias of `RestException` and only change the imports. That would leave two exception types describing the same thing, and every catch site would have to reason about which one it sees. A straight replacement keeps one type across all handlers. It does rely on `RestException` offering the same shape: constructors taking a message and status, and a message, status and cause, plus `getErrorCode()`. That still needs a check in the library.

The catch in the auth-session creation path needs the most care. It catches the exception and branches on `getErrorCode() == 2000006`. After the switch it only works if whatever creates the auth session now throws `RestException` carrying that code. If the service layer still throws `ApiException`, the branch silently stops matching, so I need to look at that call. Likewise, `methodNotAllowed()` has to return something throwable as `RestException`. The overridden signatures in `RestRequestHandler` must also declare `RestException`, or the overrides will not compile. Those changes live outside this class and need confirming.

Behaviour should otherwise stay as it is. The `MalformedURLException` fallbacks are untouched in both places. One still strips the `https://` prefix with `substring`, and the other with `StringUtil.removePrefix`, now from the shared library. The second one assumes the shared `removePrefix` behaves like the local one. The response keys `idserverurl` and `appid` keep their names. The `doCancel` path with no login session keeps its existing handling. All error messages and status codes stay identical. The only value source that changes is where the app ID and ID server URL come from, and `getServerConfig()` is expected to return the same configuration object.

Tests should pin down several things. GET on the login handler returns `idserverurl` and `appid` taken from the server config. A cancel with a foreign auth-session ID yields 400 with "The AuthSession requested to be deleted does not exist". A failing direct cancel yields 404 with "AuthSession does not exist", and a failing state fetch yields 404 with the cause attached. POST is rejected as method-not-allowed. A test should also force the auth-session service to fail with error code 2000006 and confirm the special branch is still taken, since that is the path most likely to break unnoticed if the exception types do not line up.